When an interrupted download is resumed, the downloader always sends a Range request for the rest of the file. A server that does not take ranges (it answers "Accept-Ranges: none") refuses that request, for example with 416, so the download fails and cannot be resumed. Such a resume should instead fetch the whole file again from the start and finish with the correct content. The app already has a way to ask the file's server for its headers, and the downloader should respect the answer. Without this, pausing a download from such a server leaves it stuck.

Today, when the Downloader opens its connection for a task that already has bytes in its temp file (done > 0), it adds a Range header of "bytes=" + done + "-" and expects the server to send the remainder. It never checks whether the server takes ranges. A server that sends "Accept-Ranges: none" and refuses range requests returns an error such as 416, and the resumed download fails instead of finishing.

The app already provides DownloadMgrCallback.onQueryFileInfo, which asks the file's server for its headers, including Accept-Ranges. So before resuming, I ask that callback first. If it reports "Accept-Ranges: none", I call mRequest.disableSliceDownload() and reset done to 0, so no Range header goes out and the whole file is written from the start. I could instead wait for the 416 and then retry without a range. Asking first avoids a failed round trip, and it uses the query the app already set up, whose interface comment already says it is for this kind of header. I update that comment to say the downloader now asks it before resuming.

The callback is asynchronous, while the connection is set up on the download thread. A new acceptsRanges() helper therefore waits on a CountDownLatch, with an AtomicReference holding the response headers. It copies the request headers into a new HashMap, or passes null when there are none. The helper treats every case other than an explicit "none" as "ranges are fine": no callback registered, a failed query, a timeout after 10 seconds, or an interrupt (which restores the interrupt flag). That keeps today's behaviour for apps that never set the callback and for servers that do support ranges. The header name is compared case-insensitively against HttpConstants.ACCEPT_RANGE, and the value list is checked for HttpConstants.HTTP_NO_ACCEPT_RANGE_VALUE. The query happens only when done > 0, so fresh downloads pay no extra cost. I still need to confirm that disableSliceDownload really makes the rest of the write path start over at offset 0 rather than appending to the temp file.

The test needs a server that refuses ranges and a download that actually gets interrupted part way. I use an in-process HttpServer. It always sets "Accept-Ranges: none", answers HEAD with 200, and answers any Range request with 416. On the first full transfer it sends half the data and stalls on a latch until the test pauses the download, then sends a little more and returns without sending the rest. Later transfers send everything. DownloadInitConfig.init() registers the app's file-info query, which issues the HEAD request; NetTestSupport.startHttp() probably supports that.

The test's Result listener gains a paused flag set in onDownloadPaused, so the test can wait for the pause before resuming. The flow is: start the download with the data's md5, wait until the temp file from BaseDownloader.getDownloadTempFilePath has some bytes, pause, release the server's latch, and wait for paused. Then it resumes, waits for done, and asserts that the final file equals the data byte for byte. That pins down both that the resume succeeded and that it did not append a full copy to a partial file. The md5 check on completion guards the content as well.

Finally the server is stopped in a finally block so a failure does not leak the port.